The Tella Rix settings screen shows stale or wrong connection states. When the user grants Bluetooth permission, the speaker status always changes to "not connected", even if a "Disc Jockey" speaker is paired or connected. The BLE status shows nothing useful until the stored auto-pair address changes, so on first open it never reflects the real state. Starting a scan does not refresh the UI. Leaving the screen while a scan is running leaves the scan going. The screen should show accurate statuses right away, update when a scan starts, and stop any scan when the screen goes away.

Today the speaker status loop only rechecks while the status is bluetooth_perm_required. When hasBluetoothPermissions becomes true, it sets not_connected outright, and the comment says so: no bonded-device read happens. A user who grants permission while a "Disc Jockey" speaker is paired or connected sees "not connected" until something else recomputes it. The fix is to do the same classification here that a full status check would do. I read bluetoothManager.adapter.bondedDevices, filter by the name "Disc Jockey", and return connected if any of them reports isDeviceConnected(), paired if the list is non-empty, and not_connected otherwise. I'll update the comment so it describes this. The loop still stops once the status leaves bluetooth_perm_required, so this runs once at the point permission appears.

checkBleConnectionStatus starts by reading getTellaRixAddress. Each iteration then delays one second, reads the address again, and continues if the value is unchanged. So the BLE status is never computed from the starting value. The doc comment says this on purpose, but in practice it means the screen opens with whatever the default BLE status is. I considered calling updateBleStatus once before the loop. That would duplicate the when-expression. A statusChecked flag is simpler: the first pass skips both the delay and the unchanged-value shortcut, and later passes behave as before. I'll rewrite the doc comment to say the status is computed at the start and on each change.

This suspend function probably runs off the main thread, since it reads the data store in a loop. updateBleStatus touches UI state, and the speaker job deliberately uses Dispatchers.Main. So I compute the status where the loop runs and wrap only the updateBleStatus call in withContext(Dispatchers.Main). That needs the withContext import. I should check who launches checkBleConnectionStatus and on which dispatcher to confirm this matters. It is harmless either way.

In the scan path, isScanning = true is set after startScan, but nothing emits a new UI state there. Anything bound to scanning never lights up until an unrelated emit happens. Calling emitUiState() right after setting the flag fixes that. The scan callback clears isScanning when it stops on the first result. Whether it also emits needs a look, but that is a separate concern.

In the cleanup block that cancels speakerStatusJob, pendingJob and bluetoothStatusJob, an active BLE scan is never stopped. The scanner would keep running and call back into a dead ViewModel. I'll call bluetoothLeScanner.value.stopScan(scanCallback) when isScanning is true and then clear the flag. This touches the lazy scanner only when a scan actually started, so there is no initialisation just to tear down.

Tests should cover these cases. After permission is granted with a bonded "Disc Jockey" device, the speaker status is paired, or connected if that device reports connected, and not_connected when none is bonded. The BLE status is emitted once at start with no address change: connected when tellaRixManager.hasDevice() or isAutoPairing() is true, paired for a non-empty stored address, not_connected otherwise. An unchanged address does not trigger later updates. Starting a scan emits a state with isScanning true. Clearing the ViewModel mid-scan calls stopScan exactly once, and does not call it when no scan is active.